Nothing checks what happens when a guest (not logged in) opens a job's list of enrolled people and taps the add-friend button next to someone. That tap should leave the list open with the person still shown, and it needs a regression test.

The detail-screen tests in JobDetailTest already drive PostDetailActivity through AppHost. None of them goes on to the enrolled-people screen or acts there as a guest. The add-friend action probably needs a user id and token. With both empty, that code path could crash, finish the activity, or quietly navigate away, and a user would see the list vanish. I want one test that fixes the behaviour a guest should get.

I follow the pattern of the existing tests. I wait until Config.bizUri is set, then clear the token and id with UserInfoUtils. I open message 1001 and wait for the title "周末餐厅服务员". I tap hasEnrollPersonCv and follow the activity that opens, which must be HasEnrollPersonActivity. After a short idle I tap enrollAddFriendsBtn, which findViewById probably resolves to the first row. I don't assert what the guest prompt looks like, since that may change. I only assert that the list activity is not finishing and still shows "小林", so the guest stays on the list.